Several test classes keep their own copies of the same small Robolectric helpers. DelegatesTest, ExhibitorsTest and HomeTest each bind a RecyclerView row by hand, read a drawer entry's count, tap a view and capture the intent it starts, or reach into LoginTest for the shared preferences. The copies have already drifted: one tap helper drains intents that were started earlier and another does not, and the drawer-count readers disagree on what they return when an entry is missing. The tests should share one copy of each helper on the common driver, so every test behaves the same way.

Today DelegatesTest defines its own static row(list, i), which creates and binds a view holder. It has an instance drawerCount(name) that walks the drawer list of app.current() and returns "" when the name is absent. It also has started(activity, id), which clicks a view and returns the next started activity. For preferences it calls LoginTest.prefs(). ExhibitorsTest carries near-identical row and text helpers and a tap(view) that first drains pending started activities. HomeTest has a drawerValue that returns null for a missing row, and a prefs() that also just forwards to LoginTest. AppDriver.drawerItem repeats the row-binding loop again.

The real problem is that started in DelegatesTest does not drain older intents. If the screen had already queued something, such as the home screen's permission requests, started would hand back that stale intent instead of the one the tap produced. ExhibitorsTest's tap handles this correctly. Each drawer reader also disagrees on missing entries. So the fix is to move one version of each helper into AppDriver. There will be a static row, rows, text and tap, a drawerCount(Activity, name) that returns null when the entry is absent, and prefs. drawerItem gets rebuilt on a private drawerRow lookup. Then each test imports these statically and deletes its own copies.

I considered keeping started(activity, id) as a thin overload. But tap(view) is the more general shape, and callers can pass profile.findViewById(...) directly. So DelegatesTest switches every started call to tap, and the android.app.Activity import goes away. I also drop the id-based tap overload in ExhibitorsTest rather than move it, since it depends on an instance driver. Those call sites spell out app.current().findViewById.

The drawerCount semantics need care. The old DelegatesTest version returned "" for a missing entry, and its until condition was simply !isEmpty(). The shared version returns null, so that wait has to check both: not null and not empty. Otherwise it would throw a NullPointerException while the drawer is still loading. The later wait compares drawerCount(...).equals(unread - 1). It runs after we have already seen the entry on the home screen, so null is unlikely there. Still, if the home screen is briefly not current, the call could hit null, and that is worth keeping in mind. drawerRow goes through rows(list), which yields nothing before the adapter is set. That keeps the null-adapter guard the DelegatesTest loop had. drawerItem still waits for a non-empty adapter and still throws "no drawer entry" when the name is missing.

Other work follows from this. AppDriver needs the SharedPreferences and PackageManager imports plus ShadowActivity. HomeTest must drop its drawerValue and prefs wrappers and import drawerCount, prefs and the answer helpers. Its call sites should probably be checked for any that relied on drawerValue's exact name. Tests still calling LoginTest.prefs() elsewhere should move to AppDriver.prefs() too. I will leave LoginTest's own method in place unless nothing else uses it.

On testing, the existing suites are the pin. chatAndAppointmentStartOrRefuse should still get the ChatActivity and AppointmentNewActivity intents, and null for blocked and self chat. That now holds even if the profile screen started something on creation. The profile's dial, mailto and website taps should still yield their URIs. readingNotificationMarksItAndDrawerCountDrops should wait correctly through an empty or missing drawer and then see the count drop by one. The token-removal tests should still route to LoginActivity through the shared prefs.